The search screen's collectors (SearchStateCollector, SearchBackCollector) can only be started by calling their own collect() method, so every launch site needs to know each collector's concrete type. They should be launchable uniformly as plain suspend functions taking a CoroutineScope, e.g. passed straight to a launch-style helper.

Right now SearchStateCollector is a plain class. It holds a LifecycleOwner, a Flow<SearchResult> and the PublicationsSearchFragment, and exposes a suspend collect(). The comment there says collection runs only while the owner is at least RESUMED, is cancelled on pause, and starts again on the next resume. Nothing lets generic code treat it as a coroutine body. If I make the class implement suspend (CoroutineScope) -> Unit, with invoke simply delegating to collect(), it can be handed wherever such a block is expected, and collect() keeps working for existing callers. I prefer this to wrapping each call site in a lambda, because the collectors themselves then carry the shape.

SearchBackCollector gets the same treatment. Its flow widens to Flow<Any>, probably so more kinds of events can feed it. collectEach moves into a small app.flow helper. The scope parameter of invoke goes unused, since repeatOnLifecycle supplies its own scope. The fragment's launch sites still need a look. A test should check that invoking the collector behaves exactly like collect(): it collects only while RESUMED and resumes after a pause.